The ebook overall download service no longer builds against the current helper APIs. The notification helper's parameter is now called showNotification instead of currentSubjectIvy. The locale string lookup is now an extension on Context. IvyResourceDownloader.startDownload has a different parameter layout, so the old positional arguments (a null placeholder and a trailing 64) no longer line up. The service needs to call these APIs as they are defined now, so that ebook downloads compile and keep showing notifications, errors and progress as before.

Right now the service calls EbookOverallDownloadHelper.showDownloadNotification with a named argument, currentSubjectIvy = true. It also calls getStringForLocale(applicationContext, R.string.…) as a free function in two places: the catch path and the onError path, where it picks the no-internet message. It passes everything to IvyResourceDownloader.startDownload by position: the context, the resource list, the thumbnails path, "eBooks", null, then three lambdas for complete, error and progress, and a trailing 64. These call sites depend on the old signatures. Those signatures probably changed when the helpers were reworked, and the named-argument rename and the extension-function form point that way.

The rename is direct: showNotification = true keeps the same meaning. For the strings I switch to applicationContext.getStringForLocale(...), and the resource IDs stay the same. For startDownload I move to named arguments: subFolder = "eBooks", onComplete, onError and onDownloadProgress. I drop the null placeholder and the 64, assuming the new signature defaults those parameters. I still need to check that the defaults match what null and 64 meant before, because 64 may have been a concurrency or buffer setting, and a different default could change download behaviour. Named arguments are better than matching a new positional order because lambdas passed by position are easy to misalign, and the names record intent.

The lambda bodies do not change apart from the locale string call in onError. Progress is still throttled to steps of at least 5 and mapped into the 50–75 band. Errors still skip cleanup when the job is cancelled. A test should check three things: a successful thumbnail download reaches onComplete, a failure without network shows the no-internet string, and progress updates stay within that band.